The quick-dial popup menu, and the other quick-dial listeners, look up a cell's type, its URL and whether it is locked in several different ways. I want all of them to use one shared set of MxHomeView lookups. That way the popup decides between edit, uninstall and delete the same way the other listeners do, and stays in step with them.

Right now QuickDialPopupProvider calls instance methods on homeView: getType(position), getURL(position) and notdeleteItems(url). It uses them to decide whether a dial is an addon (type 6, which shows uninstall and delete and hides edit), a locked item (the popup layout is hidden), or an ordinary one. The remove, addon and delete listeners already go, or are moving, through static MxHomeView helpers such as getItemSource, getItemUrl, shouldLockItem and deleteItem. Because of that, the popup is the one caller with its own lookup path. I want the popup to call getItemSource and getItemUrl for the type and URL, and shouldLockItem for the locked check, so every caller shares the same meaning.

I keep the branching as it is: type 6 is still the addon case, and a locked URL still gets no menu. I still need to check that getItemSource returns the same codes getType did, especially 6, and that shouldLockItem matches notdeleteItems for the same URLs. A test should cover three things. An addon cell shows uninstall and delete but not edit. A locked URL hides the popup. A plain dial falls through to the else branch.